The in-call Atlas layout callback no longer matches the in-call fragment and the primary call state it reads. Those classes have renamed their members: the flag for a fragment being removed, the call id on the call state, and the field that holds a deferred Atlas configuration. Until the callback uses the current names it does not build alongside them. Its behaviour must stay exactly the same: when it configures the layout, when it defers, and what it logs.

Right now the callback checks that inCallFragment2 is resumed and that the unclear C() call returns false. If so, it looks at primaryCallState.uniqueCallId. When that id is empty it logs "Atlas layout - unique call id set to null before configure finished" and stops, leaving the root view and the deferred id alone. Otherwise it configures the layout, makes rootView visible, calls callButtonPresenter.onAtlasLayoutConfigured() and clears deferredAtlasCallId to Optional.empty(). When the fragment check fails, it logs "Atlas layout - defer config" and stores Optional.ofNullable of the call id. The fragment now exposes the removing state as the field removing, the call state exposes callId, and the deferred slot is deferredAtlasNumber. Related producers and notifiers are moving to their owners' new names in the same way, for example getService and getGraph.

I am changing only the references and leaving the logic alone. I could keep the old names as aliases on the owning classes, but that leaves two names for one piece of state, and the other call sites are being switched directly anyway. Optional.ofNullable still turns a missing id into an empty Optional. The header comment still names deferredAtlasCallId, so it probably needs a look. Tests should pin down three cases. A non-resumed or removing fragment stores the id in deferredAtlasNumber. An empty callId leaves it untouched and the view unchanged. A successful configure shows the view, notifies the presenter and clears the field.